The help and support screen still relies on helper classes with unclear names for its lazily loaded preferences and for its null and uninitialized-view checks. This makes the fragment hard to read and awkward to work with next to the rest of the UI, which uses the standard Kotlin runtime and AndroidX types. The send-button listener also needs to read the stored preferences through the usual lazy-value interface. The screen should behave exactly as it does now, including the send cooldown, the countdown text and the field checks, but in code a maintainer can follow and that screen tests can drive.

Right now HelpSupportFragment holds its preferences in a v7.e_2 wrapped around n0_2(this, 1) and reads them with preferences.a(). It does its argument and view checks through k5.i_2, calling g, f and B. updateCountdown reads the last-sent timestamp under SENT_TIMESTAMP_KEY with a default of 0, so no cooldown applies when the key is missing. When countdownTextView is missing, it calls the failure helper and then "throw null". onCreateView inflates the layout, looks up and checks each view, and attaches the send listener, which it names with a fully qualified m_2.

Nothing here is wrong at run time. The problem is that these names say nothing about what they do. Also, anything outside the fragment that wants the preferences has to know about a.() on an unclear type. The send listener in m_2 reads fragment.preferences.getValue(), and that only works if the field is a kotlin.Lazy. So the field type has to change, not just the fragment's own reads.

I am going to type the field as kotlin.Lazy, build it with LazyKt.lazy, and read it with getValue(). The other option is to make it a plain SharedPreferences set in onAttach. That would change when the preferences are first touched, and I would have to edit every caller's timing. Keeping it lazy keeps the current "load on first use" behaviour and changes only the names. In the same way, I am replacing i_2.g, i_2.f and i_2.B with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the runtime calls the other UI classes are moving to, for example GiftCodeAdapter, which is also dropping k5.i_2. I keep the existing message strings as they are.

Some points need care. LazyKt.lazy takes a Function0, so I need to check that n0_2 implements kotlin.jvm.functions.Function0 and not only the interface the old wrapper expected. If it does not, it has to change too. The "throw null" after throwUninitializedPropertyAccessException stays, so control flow is unchanged: that call always throws, and the extra throw only satisfies the compiler. The null branch for sendBtn can never be reached in practice, because the value has just been cast from a checked findViewById result, but I am leaving it in place. The 0 default for a missing timestamp and the wall-clock comparison in updateCountdown are untouched. Importing m_2 instead of spelling out the package is purely cosmetic.

Other code moves with this. The m_2 listener for mode 4 checks canSend and the three trimmed fields. It writes to the support_messages collection, and only on success does it store the send time under SENT_TIMESTAMP_KEY and call updateCountdown. It depends on the Lazy field and on the fragment's public views. GiftCodeAdapter is moving from its unclear base class to RecyclerView.Adapter in the same spirit. Other fragments that use the old wrapper or i_2 probably need the same treatment, and I should search for any remaining uses of them.

The Robolectric screen tests should pin this down. With no stored timestamp, opening the screen should show an empty countdown. Clicking send with an empty field should produce the fill-in-all-fields toast and write nothing to Firestore. A successful send should clear the inputs, store the timestamp, show "Message sent" and leave canSend false, so a second click gets the countdown toast. A failed write should hide the progress bar and not start the cooldown. The tests should also check that repeated calls to preferences.getValue() return the same instance.